In LoginActivity, the startActivity override names its Intent parameter "schema", and its Javadoc says the same. The value is an intent, not a scheme, and the code calls getScheme() on it, so lines like schema.getScheme() read badly and mislead readers. Rename the parameter so the name says what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear parameter names.

The override takes the Intent about to launch. If the intent has a scheme that matches the privacy-policy string resource, it opens WebViewActivity with ISTERM false. If the scheme matches the terms-and-conditions resource, it opens WebViewActivity with ISTERM true. Anything else goes to super.startActivity. The parameter is called "schema", which mixes up the intent with its scheme and makes the getScheme() calls hard to read. I'll rename it to "intent", which matches the Android method it overrides, and update the @param tag to match.

This is a rename only. Every use changes: the null checks, both getScheme() comparisons, and both super.startActivity fallbacks. The new Intent objects built for WebViewActivity are unnamed temporaries, so nothing clashes with the new name. The method already reads activity.getResources() before its own activity null check. That odd ordering stays as it is and is not part of this rename. No new tests are needed. Existing behaviour should hold: both policy links still route to WebViewActivity with the right ISTERM flag, and all other intents still go through to super.